The QIWI top-up screens — phone choice, bill and success — can't be opened by anything. Their routers have protected no-argument constructors and pass null to the base router. Each screen's view model is found by an unchecked cast that throws ClassCastException on a mismatch. Each screen should be openable from the previous step, finishing back to the money screen, with its view model supplied in a type-checked way.

Today QiwiSuccessRouter has a protected constructor and calls BaseViewRouter(null). Its amount and phone are private lateinit fields that nothing outside can set, so createView would throw UninitializedPropertyAccessException. createView casts model to TicketTags. The bill and phone routers have the same shape, so the chain of screens can't be built from outside. I'll make each router take its component and use the generic BaseViewRouter, typed on view, view model, interactor and component. Then createView can pass viewModel directly instead of casting.

I'll alias QiwiSuccessViewModel as TicketTags so the view keeps its current type name. Making amount and phone public lateinit lets the bill router's openSuccess set them before pushing. The edge case is ordering: both must be assigned before Navigation.push. A test should create the router through openSuccess and check that the view gets the given sum and phone. It should also check that onFinish returns to "MoneyRouter".